The connected-apps migration reminder lists the old links a member should move, such as Fitbit, but it never says how long they have left. The brand's connected-apps settings can set a migration due date. When they do, the reminder's header should show the remaining time, for example "12 days left to migrate", and the line must sit where the member sees it without scrolling. Without it, members have no reason to act before the old links stop working.

Right now the migration header binding only finds its root LinearLayout by tag. It carries no variables and no binding expressions, so nothing on the header can reflect a deadline. I plan to give the header layout a days-left TextView bound to a view model, probably a MigrationHeaderViewModel under the connected_apps list viewmodel package. The view model supplies the text and a flag for whether to show it, and the view is GONE when the flag is false. That keeps the date arithmetic and the decision to show or hide out of the layout and the activity, and the flag handles brands that set no migrateFromV1DueDate.

The days figure comes from the brand's featurePreferences connectedApps2 migrateFromV1DueDate, an ISO date. The tricky part is rounding. I will test with a due date 12 days and 12 hours ahead, and the line has to read "12 days left to migrate". That means whole days are counted by truncation, not rounding up. Leftover hours must not shift the count, and the figure must stay steady if the clock moves a little during the test.

The workouts reminder test should give the member an EXPIRED fitbit entry under _apps, since that is the old link being moved, and then set the due date. It should check two things: that the text is shown, and that its view is actually in sight using the EngageJobsTest find and inSight helpers. I still need to check that the header's binding gets the view model set wherever the reminder screen inflates it.